The street-scene painters need a few figures from the track layout that it does not offer today. One is the scene's width, the measure the city's tag figures are sized in. The others place the dusk band over the street, which starts a little above the ground line and runs across the box and down to its bottom. Each painter works these out for itself now, so they drift apart and are easy to get wrong.

TrackLayout already works out baseline, lift, width, unit, boxHeight and viewport in its constructor, but it gives painters nothing for the dusk band or for tag sizing. The drawBackground painter needs a top edge 0.3 of the tallest building above the ground line (baseline plus lift times 0.3), a span the full box width, and a height from that edge to boxHeight. I store these once as public final fields, computed at the end of the constructor where the other values already exist, so every painter reads the same figures. The alternative, a helper method each painter calls, adds nothing for constants this cheap.

The band's height is boxHeight minus endY. I need to check the sign convention of lift, because if lift is negative upward the band grows taller. The neighbouring painter uses ObjectPair with i and j fields, so that class must carry them. A test should check that endY plus endX equals boxHeight and that extent equals unit.